The main activity no longer builds against the current app framework. Several framework entry points it uses have moved or changed shape: the beacon client provider lives in a different package, and the application's context, storyboard and shared preferences are reached differently. Running a script event and tracking an analytics event also look different now. Until the activity is updated, the app cannot start. Startup, deep links, push-token registration, the permission result bookkeeping and the location/Bluetooth permission analytics must keep behaving exactly as they do today.

Today the activity talks to the framework in older forms. It imports BeaconClientProvider from the beacons.core.client package. It reads BaseOccasioApplication.appContext and BaseOccasioApplication.sharedPreferences as properties, and calls storyboard.load(this) once the content view is set. It fires script events with a two-argument JavaScriptEnvironment run (event name plus EventContext), and reports the permission snapshot through AnalyticsReporter.track. The framework now exposes these differently. BeaconClientProvider sits under scanning.beacon.client. The application object is reached through getContext(), getStoryboard() and getSharedPreferences(). The other files that change alongside this one already use those forms, including the new AR bridges and ShareBottomSheet.

The fix is to move each call site onto the current surface and change nothing else. I update the import path. intent.data goes to getContext().handleData in both onCreate and the new-intent path. The storyboard is started through getStoryboard().start(this), still after the content view is set, because the existing comment says it has to be. The permission callback reads getSharedPreferences(). Elsewhere ShareBottomSheet called sharedPreferences() as a function while this file used a property. That mismatch is one more reason to settle on a single accessor everywhere instead of keeping a compatibility shim on the application class.

The script calls need care. Run now takes a third argument. Both didOpenDeepLink and didRegisterPushNotificationToken have never passed anything beyond the EventContext, so I pass emptyArray(). That keeps them as argument-less events, and Kotlin infers the element type from the parameter. I still need to check that start on the storyboard does what load did for this activity, and not, say, something that assumes a different lifecycle point. I also want to confirm that an empty array is treated the same as the old call with no arguments, not as an explicit empty value that handlers would see.

For analytics I switch to trackEvent. The category "permission", the event name "location_bluetooth_android_12" and the four EventParam values stay as they are, so dashboards keep matching. Each param is still computed live with ContextCompat.checkSelfPermission, as the comment describes, so all four are reported even when only some were requested. The permission-result logic itself, including the API 23 branch on rationale, keeps its current behaviour; only where the preferences come from changes.

A test should pin down that the project compiles. It should check that a deep-link intent still reaches handleData and fires didOpenDeepLink with the URL in its context. A registered push token should still reach didRegisterPushNotificationToken. Denying a permission without rationale should still store it as not requestable in shared preferences. The permission analytics event should still go out under the same category, name and four parameter keys.